The user preference settings kept on AppState have opaque names: textCt for push, textCu for keyboard, textCv for vibrator, textCw for sound and textCx for preview. Nothing in these names says which preference each one holds. Readers of the message handler, the broadcast receiver, the option dialog and the service starter keep having to work out which field means what, which makes edits error-prone. These fields should be renamed after the preference each one stores, everywhere they are used, with no change in behaviour. Stored preference keys and values must stay exactly as they are.

In this handler the push preference is read three times, once in each of the chat, notify and message branches. Each branch calls PreferenceStore.getInstance(service.instance).getValue("push") and stores the result in AppState.textCt. An empty string or "0" is then turned into "ON". The value appears in the log line, and later the handler checks textCt.equals("ON") before it builds a notification. Everything works. The only problem is that "textCt" gives no hint that it is the push setting, and its siblings textCu through textCx are just as opaque.

The fix is a rename. textCt becomes pushSetting, textCu keyboardSetting, textCv vibratorSetting, textCw soundSetting and textCx previewSetting. Each new name follows the preference key the field mirrors: "push", "keyboard", "vibrator", "sound" and "preview". I could have added accessor methods, or read the preference directly at each use site and dropped the static field. Either one changes behaviour, though. Other code writes the field without going through the store first, and the option dialog reads the field and not the store. A straight field rename keeps every read, write and comparison exactly as it is. That is the right scope for a change meant only to make the code readable.

This file only touches the push field. Every assignment, log concatenation and equals("ON") check on textCt in the three branches moves to pushSetting. The normalization stays the same: "" or "0" becomes "ON". The service starter sets the field to "ON" or "OFF" and then calls putValue("push", ...), so it must use the new name. The login setup in AtSmart writes all five fields and stores each one under its key. The broadcast receiver logs and checks push. The option dialog reads all five and keeps saved copies. Other files probably reference these fields as well, and the declarations in AppState must be renamed too. Since Java fails to compile on any leftover reference, I will rebuild and grep for textC to catch stragglers.

Some details must not drift. The preference key strings stay "push", "keyboard" and the rest. Only the Java identifiers change, so values already stored on devices still load. The option dialog treats "0" as ON for push and preview only, and I am leaving that alone. The log messages keep their "push:" and "Push:" labels and only concatenate the renamed field, so anything that scans the logs sees the same output.

One thing is worth noting without acting on it. The handler writes into the shared static each time a message comes in. That means the stored value, with "" or "0" normalized to "ON", overwrites whatever value was there before, for every other reader too. This is existing behaviour, and a rename should carry it over exactly as it is.

A test for this should pin down behaviour, not names. With the stored push value set to "", "0" or "ON", a chat message from another sender with a non-blocked sender should reach the notification path. With "OFF" it should not. After a message is handled, AppState.pushSetting should read "ON" when the stored value was empty. The option dialog should still show push and preview as checked for "0". The service starter's ON/OFF writes should still land under the "push" key.